The crop image screen's data binding class does not line up with the data binding library it extends. It imports and calls members under short, unclear names (such as f_2, i_2, C, I, y, F, c, j and u) instead of the library's documented API. It uses an action bar field name that the generated base class probably does not declare. It also leaves out abstract methods that a concrete binding must implement. The class should compile against the real library and keep its current binding behaviour. The sibling binding classes need the same alignment.

Today CropImageBinding2 takes its binding component as f_2 and its included-layout table as ViewDataBinding.i_2. It builds its view slots with ViewDataBinding.C and sets the root tag with I. It starts and requests rebinds with y and F, and announces property changes with c. It does its binding work in j and reports pending work from u. None of these match the names the data binding library exposes, so the class probably does not compile against it. Each one has a clear counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I will map each name one-to-one and keep the surrounding logic unchanged.

The constructor still asks for four slots. Slot 0 is the coordinator layout, slot 1 the fab, slot 2 the action bar and slot 3 the crop view. The setters keep their bits. setCropSetting sets 0x2 and notifies id 4. setCropOption sets 0x1 and notifies id 177. invalidateAll still resets the flags to 0x4. In executeBindings, the controller is attached when either 0x2 or 0x4 is set, and the fab listener is attached only on the full rebind. Only names change in these paths, and the comment that mentions j should now say executeBindings so it stays accurate.

The class also writes this.actionBar in the constructor and in executeBindings. In the related CompleteInfoBinding, the code already used actionbar before this work. That makes me think the generated base classes declare the field in lower case, so I will switch both uses here to this.actionbar. CropImageBinding itself still needs a quick look to confirm the field name.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. onFieldChange can return false: the super call passes 0 as the local field count, and no observable field is ever registered, so there is nothing to react to. setVariable returning false means the class handles no variable ids through the generic path, so callers must use setCropSetting and setCropOption directly. I should check whether any caller sets these variables by id. If one does, setVariable needs to dispatch ids 4 and 177 instead of rejecting them.

I could instead add a thin adapter layer that keeps the short names and forwards them to the library. That would keep two vocabularies alive across every binding class, so renaming in place is cleaner. The same renames apply to WebPageBinding, BrandSearchBinding and CompleteInfoBinding, including their actionbar field use and comments that mention C, j or y. BrandSearchBinding's import also moves from adapters.BindingAdapters to app.adapters.BindingAdapters, and the other binding classes need a check for that too.

A test should inflate the crop layout and build the binding. It should then confirm that hasPendingBindings is true right after construction and false once the pending bindings have run. With a SpinnerConfig set and bindings run, the action bar should have its controller attached. It should also check that a click on the fab goes through onItemClick with position 1. Finally, setCropOption should mark pending work without changing any view.